The wall API client builds its request parameters through a Gson call named `i`. That name says nothing about what the call does, and it does not match Gson's standard API. The timeline and message-post requests should serialize their request objects through Gson's ordinary `toJson`, which keeps the code readable and consistent with the other API clients.

Right now the timeline request and the `jp.oblato.wall.message.post` request both build their parameters with `new JSONObject(gson.i(...))`. This is the same opaque call the community and feedback clients use, and those are moving to `gson.toJson(...)`. The output is identical, because the request object is serialized to a JSON string and re-read as a JSONObject. So I swap in `toJson` in both places and leave the try/catch structure alone. The outer catch still reports a composing failure as a request error, and the inner block still reports a JSONException as a response error. I'm also adding a public `API_VERSION` constant of 1 next to `MODE_DEFAULT`.

Nothing about field naming changes, so the request keys stay the same. A test should serialize a `WallTimelineRequest` and a message request and assert the exact JSON parameter keys and values sent to the RPC. I still need to search for any remaining `gson.i` calls elsewhere.